The appeal-creation test types into the form with its own one-off helper, and it makes the long theme by adding " lost" to whatever the theme field already holds. That depends on where the cursor ends up after the tap and on earlier input staying put. The test should enter the complete theme, "Card lost", and type the same way as the rest of the class, so it only fails for real.

Right now the test defines a local `type(id, text)` that looks the field up by id, taps it, and sends the text's characters through a virtual-keyboard `KeyCharacterMap`. It types "Card" into the title field, triggers the short-theme warning, then types " lost" into the same field. That only yields "Card lost" if the tap puts the cursor at the end and the earlier "Card" is untouched. A tap landing mid-text or a field that resets would give a different theme, and the test would fail for reasons that have nothing to do with the minimum-length rule.

I want to drop the local function and use a class-level `type` that takes the `EditText` itself. I need to check that it exists with that signature and whether it clears the field or appends. I'll look up the title field once as `theme` and pass the whole string "Card lost", so the intended value is visible at the call site. The description field gets the same treatment. The assertions stay as they are: the warning containing "короткая" and "5", then the form closing and "My card was not charged" appearing in the list. Those still pin both the rejection and the successful send. If the shared helper appends rather than replaces, "Card" + "Card lost" is still long enough to send, but I'll confirm which it does.